Screens that show a labelled button passing a string back to a callback have no Compose rendering yet. This covers a plain text button, a filled button, and an option button that shows a check mark when it is the chosen one. Without it, action rows and option pickers in the fare and wizard flows cannot be drawn.

Today this file holds small Compose helpers such as ComponentDirection. Nothing in it draws a button that carries a label and a string value back through a callback. The callers reach these buttons through FareComposables entry points (ActionButton2, ActionButton, SelectableButton), which take an M5.c_2 lambda, and they need something to render into. The three variants differ only in the button style, in what gets handed back, and in whether a check mark can appear. So I am writing one internal composable that takes an Int kind, rather than three near-identical ones. The entry points then only have to choose 0, 1 or 2.

Kinds 0 and 1 pass value to onClick. Kind 2 is an option button. There the second string is the currently selected option, the tap hands over the option's own label, and the text gets a leading "✓ " only when label equals that value. Any kind other than 0 or 1 falls into the outlined branch. That branch is a guess at what the option semantics are, so a test should check which string each kind passes and when the check mark appears.